UserActivity is full of bare magic numbers and needless verbosity. The history list's orientation is set with a literal 0. The agreement and privacy popups are sized with -1 and given a WebView background of 0, and comments have to explain what those numbers mean. A result model is referenced by its full package path, and a temporary string exists only to be compared once. This cleanup runs alongside the same tidy-up in other activities. It should make this screen read clearly with no change in behaviour: same layout, same popups, same logout handling and same download completion logic.

Several places in UserActivity pass raw integers into Android APIs where named framework constants exist. When the history RecyclerView is set up, `layoutManager.setOrientation(0)` has a Chinese comment saying it means horizontal. Both popup builders, the agreement one and the privacy one, create `new PopupWindow(popupLayoutView, -1, -1)` and call `webView.setBackgroundColor(0)`. In the agreement popup, comments explain that -1 is MATCH_PARENT and 0 is fully transparent. Readers should not need those comments, and the privacy popup repeats the numbers without any comment at all.

My approach is to replace each literal with the constant it stands for: `LinearLayoutManager.HORIZONTAL` for 0, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, and `Color.TRANSPARENT` for 0. That requires importing `android.graphics.Color` and `android.view.ViewGroup`. These constants have exactly the same values as the literals, so the compiled behaviour is the same. The popup still covers the screen, and the WebView still lets the layout behind it show through. I'm keeping the agreement popup's comment, but only the parts that still add something: the popup covers the screen, the pop field holds only the most recent popup, and the transparent background lets the layout show behind the page. The lines that translate numbers into meanings can go.

I could have pulled a shared helper out of the two nearly identical popup builders. They differ only in URL and in small details such as where the touch interceptor is set. That would be a structural change, though, and this pass is meant to be purely cosmetic, so I'm leaving both methods where they are.

In the logout response handler, `com.sk.kfit.model.ResultModel` is written with its full package path. I'll shorten it to `ResultModel`. I still need to confirm that the file imports `com.sk.kfit.model.ResultModel` and that no other class named ResultModel is imported, because otherwise the short name would fail to compile or resolve to the wrong type. The behaviour around it must stay as it is: local login data is cleared only when the code is 0, and empty or failed responses leave the user logged in.

In the download progress event handler, `event.percent` is copied into a local `percent` only so that `equals("100")` can be called on it. I'll compare on `event.percent` directly. The semantics stay the same: the bar is still set from `Integer.parseInt(event.percent)`, and completion is still an exact string match on "100". That means "100.0" or a padded value would not count as complete, and a null percent would already have thrown at the parse on the line before. I'm not touching any of this.

The other activities are getting the same treatment, with orientation constants in SearchActivity and RecordActivity and MATCH_PARENT in VideoDetailActivity, so this file just follows the pattern. There is nothing new to unit test, since every replacement has the same value. A quick manual check covers it: the history row still scrolls horizontally, both popups open full screen with a transparent WebView, logout behaves as before, and a download still hides its progress and tips when it reaches "100".